The order screen's audio download completion code is hard to maintain. The logic that counts finished downloads and writes resp.json after the last one lives in an anonymous callback inside the fragment, and it is duplicated in the success and failure paths. The two copies have already drifted: only the success path refreshes the list. I want this callback to be a reusable unit with a single completion routine. One shared count should cover the batch, so that both success and failure paths are easy to reason about and to test.

Today each URL in the filtered list gets its own anonymous MyHttpManager passed to HttpRequest.executeAsync. Every callback increments one local `failDCount`, whether the download succeeded or failed. Once that counter is at least the list size, the callback writes resp.json from `pBean` under `saveParentPath`, but only if the file does not already exist. The success branch then calls `notifyDowloadStatue(clickBean, index)`. The failure branch toasts the failed URL and repeats the same write block, but it does not notify. So if the last download to finish is a failure, the list is probably not refreshed. That asymmetry is easy to miss while the code sits twice inside the fragment. When I pull this out I need to decide deliberately how the failure path should behave, rather than copy the drift across.

I plan to move the callback into a standalone request class that takes the URL, the counter, the list (for its size), the save path, the bean, the fragment (for toasting and notifying), `clickBean` and `index`. A captured `var` only works inside the closure. Once the callback is its own class, all instances need one shared mutable holder, so I pass an explicit `Ref.IntRef` created once per batch. I could use an AtomicInteger if callbacks can arrive on different threads. That still needs a look at how HttpRequest dispatches its callbacks. The existing code used a plain counter, so it probably assumes a single callback thread.

Edge cases to keep: the counter is created fresh for each batch, and completion uses `>=` against the list size. The empty-list branch still writes resp.json directly. An existing resp.json must never be overwritten. A test should pin down a few cases. With three URLs, two successes and one failure, resp.json is written exactly once, after the third callback. A pre-existing resp.json is left untouched. Two separate batches do not share a count.